The user model's avatar is being reworked, and the search results grid still reads it through the old accessor. Users in search results should keep showing their real round avatar when they have one, and the guid-based default when they don't.

In the search grid's user row, the code sets the photo's corner radius to 200 for a round image. It then checks `TextUtils.isEmpty(user.getAvatar())`. If the value is empty, it sets `AvatarUtil.getDefaultAvatar(user.getUser_guid())` as the image resource. Otherwise it passes the value to `GlideUtil.loadCirclePic`. The user model's avatar is probably no longer a plain URL string through `getAvatar()`. The string form is now read through `getAvatarStr()`, and the other adapters (comments, mixed items, video list and detail) are moving to it together. I still need to check what `getAvatar()` now returns, so I know whether the old call would fail to compile or quietly hand Glide the wrong value.

I'm switching both the emptiness check and the load call to `getAvatarStr()`. The decision between the default image and the loaded image then rests on the same string that is loaded. Mixing the two accessors could let a null or empty URL reach Glide. Nothing else in the row changes: `getUser_guid()` and `is_current_user_following()` stay as they are. A test should pin down both paths. A user with an empty avatar string gets the guid-derived default resource, and a user with a URL gets it loaded as a circle.